The game can already hold a puzzle whose givens the player types in, but nothing reaches it. The menu offers no way to start an own puzzle, and new games always get a generated puzzle. A player with a puzzle from a newspaper or a friend cannot play it here. I want a menu entry that opens an empty grid for entering givens. When the player finishes, the puzzle should be checked and given a clear verdict. A solvable puzzle should then start as a normal game with fresh hints in pen mode. An unsolvable one should send the player back to the grid to fix it.

Right now resetGame always builds a Puzzle of type 0 at context.level, so the type 1 "own" puzzle is never created. The only code that knows about entry is the cell setter: it computes a local flag p.gameType == 1 && p.status == 3 so that given cells (flag 16) can be overwritten while entering. sendCommand handles CMD_BACK from a GameScene by saving the game and going back to the menu. It handles CMD_TOGGLE_MODE by flipping inputMode between notes and pen. Neither branch knows anything about entry.

First I need a way in. I'll add CMD_OWN_PUZZLE, which sets context.level to a level constant OWN = 5, marks newGamePending and returns to the menu. resetGame then maps that level to game type 1. I prefer routing through the normal new-game path with a dedicated level over building the puzzle directly in the command. That way saving, checkOnResume and useSaved all behave as for any other new game, and the only special case is a single test in resetGame. The entry test from the setter becomes a static isEntering(Puzzle). The setter, the back handling and the mode toggle then all share one definition instead of three copies of the condition.

While entering, the soft keys mean something else. CMD_BACK from a GameScene that isEntering should not save a half-typed grid. It should open the rater screen, chunk 22, named RATER, through showScene. Mode toggling makes no sense in entry, so the other soft key goes to the menu instead. That is why the board's text 6 changes from "Clear" to "Menu" in the data. The rater screen's data needs a new chunk. It has labels 4 and 5, the starting texts 6 and 13, and verdicts in texts 7 to 11 for ratings 0 to 4. register(PuzzleRater) writes text 7 + rating into label 4 when rating is below 5. I'll keep that bound, so a rating outside the verdict range simply leaves the label as it is. CMD_RATED, sent by the rater's OK key, closes and releases the rater view. It then restores e.menu to the view stacked under it through rater.next, clears that link so the released rater isn't kept, and resets the restored view.

Once a puzzle is accepted it has to start like a game. The instance method onStart sets every entry in puzzle.counters to -1 and inputMode to 0, so hints start over and input is in pen mode. Whatever the player did during entry should not carry over. I still need to check that the rater calls it on the solvable path. The rater itself, moving status from 3 to 2 and filling digits, lives in PuzzleRater and needs its own look.

Edge cases include an empty grid, a full grid, a grid with a repeated digit in a unit, and one with no solution. The others are one rejected verdict after another, where the puzzle must stay in entry (status 3) so the player can correct it. Only the solvable case may leave entry. After a rejection the back stack must come back cleanly to the grid, which is what the rater.next handling is for.

A test should start the game, choose the own-puzzle entry and check that the scene's puzzle has gameType 1. It should then fill cells under Engine.lock and press OK to rate, expecting each rating in turn: 3 for an empty grid, 4 for all cells given, 2 for a repeated digit, 0 for no solution. After the no-solution rejection it should confirm that status is still 3. Last, a solvable grid should give 1, status 2, and the solved digit in board.digits.